The banner clock in the WEB screen should hide the Facebook banner only when the global ads setting is exactly "NO". If the setting is cleared or missing, the banner should stay visible. It should not request ads or show an alert dialog either, so users without the setting don't lose the banner or see errors.

The periodic banner check reads the global ads variable, stored under WEB.SYM_GLOBAL_ADDS, and decides whether Facebook_Banner1 is shown. The other part of this work probably goes in that check in WEB. My guess is that it does not handle a null value well: the comparison may throw when the value is cleared, or it may treat anything other than "YES" as "hide", or its error handling may open a dialog. The rule I want is narrow. "NO" sets the banner to GONE. Every other value, null included, leaves visibility as it is and fires no side effects. So I will compare against the "NO" literal in a null-safe way and not treat a missing value as an opt-out.

The test needs to pin down several things. After the page finishes loading and "NO" is set, one tick of the clock hides the banner. I then clear the variable and make the banner visible again by hand. Another tick must leave it VISIBLE, adsRequested() must stay zero, and ShadowAlertDialog must show no dialog. That proves a null value neither hides the banner, loads ads, nor ends up in an error path.